In VideoNotificationBuilder, the code that publishes the current item's title and duration to the media session keeps its builder in a variable named as if it were a callback. That misleads readers. The name should plainly say it holds session metadata, with behavior unchanged.

When AppUtils.isValidUri accepts mediaItem.path, the code creates a MediaMetadataCompat.Builder, puts the title and a long under the duration key, and passes the built metadata to setMetadata on the MediaSessionCompat held in playbackController.target. Otherwise it sets the metadata to null so an earlier title does not stay on the session. The problem is only the local name, delegatingCallback. Nothing in this block delegates or calls back, so the name suggests a callback type and hides what the value is. I'll rename it to metadata. That matches the setMetadata call it feeds and the comment above it. A longer name like metadataBuilder would also work, but the variable never leaves this short branch, so the short name reads fine.

This is a pure rename of a local variable. The keys, the values, the null branch and the cast all stay the same, and no other file refers to this variable. The duration key is filled from mediaItem.albumId. That looks questionable, but it needs its own look and is not part of this rename. No new test is needed. Existing coverage of the metadata on the session, if there is any, should pass unchanged.